The machine-list sort modes don't line up with the shared SortOptions contract. They override an old comparator() hook and read a sortField value, and the class and enum names are swapped. Fuel and DEF sorting should plug into the common primary/secondary/tertiary ordering under clear, consistent names.

FuelSortMode currently overrides comparator() and builds a MachineFuelComparator from sortField. DataSourceFactory already implements primaryComparator() against the base SortOptions, so the sort modes are probably drifting from that contract. On the Kotlin side, the abstract base is called SortField and its nested enum is called FieldOption. Yet FuelSortMode and its siblings extend FieldOption, which makes the code hard to read. I'll swap those names so the abstract class is FieldOption and the enum is SortField. I'll also turn secondaryComparator, tertiaryComparator and hasTertiary into functions that match the base. Ties still break with MachineKeyComparator(1), then MostRecentBreadcrumbComparator(1), and only ModelSortMode reports a tertiary comparator.

I'm renaming the fuel comparator to MachinePrimaryMeasurementComparator instead of keeping a fuel-specific name. DEF gets the matching MachineSecondaryMeasurementComparator, so the comparators describe their role rather than one product. Every sibling mode (Name, Model, Distance, Category, LastUpdated, Default) has to switch to primaryComparator() and sortKey together, or the build breaks. Any remaining callers of comparator() still need a look. A test should pin down that FuelSortMode's primaryComparator orders items by the primary measurement using sortKey, and that ties still fall through to the shared secondary comparator.